The helper in ApiModelOutline that forwards gesture exclusion rects to a view takes a raw, untyped List. Callers get no compile-time check that they pass rectangles, and the raw type draws unchecked warnings. The parameter should require a list of Rect, the type the view API expects.

Right now setSystemGestureExclusionRects in ApiModelOutline takes a com.applovin.exoplayer2.ui.d and a raw List, then hands the list unchanged to the view's setSystemGestureExclusionRects. The view method expects rectangles, but the raw type lets any list through, so a wrong element type would only fail at runtime. The compiler also flags the raw use as unchecked. I'll declare the parameter as List<Rect> and import android.graphics.Rect. The body stays a plain pass-through, so behaviour at runtime does not change.

I'm not copying or wrapping the list, because the doc comment says it is handed on unchanged and I want to keep that. Callers that currently pass a differently typed list may stop compiling, so I still need to check every call site of this helper. A test only needs to confirm that the same list instance reaches the view.